The POI details page (rides, dining, shows and every other kind) offers no way to reload what it shows, and it has no button for a POI's video. Its refresh callback is also no different from the favourite star: both hand the details view model the same empty action, so a refresh cannot be told apart from a favourite tap. Every kind of details page should get a refresh control, plus a video control when the POI has a video. Refresh should reach the view model as a refresh request, and the favourite star should keep working as it does now.

ComposeHelper's PoiDetailsScreen chooses a content composable by PoiType: RideDetailsContent, DiningDetailsContent, ShowDetailsContent, or PoiDetailsContent for everything else. It passes each one lambdas remembered against `action`. The one-argument and two-argument callbacks forward their first argument. The two no-argument callbacks, the favourite star and onRefresh, both call `action(null)`. So a refresh, if anything ever triggered it, would reach the view model exactly like a favourite tap, which it probably treats as a favourite toggle. Nothing triggers it today anyway, because PoiDetailsBody never receives onVideoClick or onRefresh and draws no buttons for them.

The fix comes in two halves. In PoiDetailsBody I add a row with a video button and a refresh button, and have all four content composables pass their onVideoClick and onRefresh through to it. The video button only appears when the POI's media gallery has a MediaGalleryEntity that names a video service. It sends a PlayVideoAction with that link as the first argument, so the existing two-argument lambda already forwards it correctly. Refresh is different. Reusing the null that the favourite star sends would make the two ambiguous. I give it its own action from app.poidetails instead: the refresh lambda in all four branches sends `RefreshAction.INSTANCE`. The favourite lambda keeps sending null. Both stay inside `remember(action)`, so their identity is stable across recompositions. I also update the comment above the branches so it matches.

I still need to check that the details view model handles RefreshAction by reloading the details and the wait time. A test should tap "button_refresh" on a ride and confirm the view model receives the refresh action and not null. It should also confirm the favourite star still sends null, and that "button_video" appears only for POIs that have a gallery video.